The test that sets an emote's loop flag and duration through the emotes screen depends on whatever wave settings are already saved, and it cleans up poorly. It tries to undo its edits by clicking the screen, which only works if the test started from the expected state. If an assertion fails, the cleanup is skipped, so changed wave preferences, a playing emote and an open screen leak into later tests. The test should start from known wave settings and always restore them.

Right now the test opens BetterEmotesScreen and clicks the wave row's + button twice, expecting to see "5 s". That assumes wave starts at a particular duration and with loop off, but nothing sets that up. Afterward it toggles Loop back and clicks the minus side at x 205 twice to undo the duration change, then stops emote 4242 and closes the screen. That undo is only right if the starting state matched what the test assumed, and any failing assert in between skips it completely. The clicks change real preferences, and EmoteSelectPreferences.load() reads them back, so whatever is left over carries into other tests.

I'll set the starting state directly with EmoteSelectPreferences.setEmoteSettings(EmoteType.WAVE, new EmoteSettings(false, 60)) before opening the screen. Probably false means no loop and 60 is the duration in the unit the two + clicks step through. That is worth checking, but the existing "5 s" and 1100L assertions already fix the expected result. I'll put the clicks and assertions in a try block. The finally block writes those same settings back, stops 4242 and clears the screen. Restoring the value directly is better than undoing by clicks, because it doesn't depend on the screen layout or on how far the test got, and the reverse clicks can go.

The assertions stay the same: two + clicks give "5 s", the emote is alive at 1100L and gone at 1101L, and with loop on it is still alive at 100_000L. Those already cover duration and looping. This change only makes the test independent of earlier state and stops it from leaking into later tests.